Three job tests each simulate a tap on the small home-screen widget by hand: send the widget's broadcast, wait for the started activity, then build InterceptorActivity from that intent. The copies have already drifted. One brings InterceptorActivity up fully rather than only creating it, unlike a phone, where it finishes in onCreate and is never resumed. The widget tap should behave the same in every test and be written once in the shared test support, so a change to how the widget starts its flow needs fixing in only one place.

Right now HomeJobTest has a private tapWidget(MainActivity) helper. It sends an Intent aimed at MaxSmallWidget with the action "com.elvevo.app.widget.action.PERUT" and idles via AppRun.idleUntil until the application shadow has a next started activity. It then builds InterceptorActivity from that intent and calls only create(), because the activity finishes in onCreate and a resume would make the app think it is in front. LoginVariantsJobTest's openWidgetTransactions does the same inline with fully qualified names. QuickEntranceJobTest does it inline too, but calls setup(), which also resumes InterceptorActivity. That is the drift: one test drives a lifecycle a phone never reaches.

AppRun already collects the shared steps these tests use: startMain, login, idleUntil, texts and screen. So I am moving the helper there as a public static tapWidget(MainActivity), keeping HomeJobTest's javadoc and its create()-only behaviour. I am not promoting HomeJobTest's private method to package visibility, because the three tests should share the helper through AppRun, not through another test class. Inside AppRun I will use fully qualified names for MaxSmallWidget and InterceptorActivity. Whether AppRun already imports Intent, Robolectric and shadowOf still needs a look.

The other call sites then shrink to AppRun.tapWidget(main). HomeJobTest can drop its MaxSmallWidget import. Its imports of Intent, Robolectric, InterceptorActivity and shadowOf should go too if nothing else in the file uses them, though shadowOf clearly stays because of the idleFor call. LoginVariantsJobTest's helper becomes a one-line call followed by the popup lookup. In QuickEntranceJobTest, moving from setup() to create() is a real behaviour change. I expect the password popup still appears, since InterceptorActivity finishes in onCreate anyway, but that test needs rerunning to confirm it.

No new test is needed. The existing ones pin this down: a logged-in user's widget tap lands on PERUT_HIYUVIM_MAIN, a guest's tap lands on LOGIN_USERNAME_PASSWORD, a wrong password in the popup shows the toast and a second tap works, and the quick-entrance flow is reachable from the popup. All of these should pass unchanged through the shared helper.